The binding class for the token pay dialog overrides the data-binding base class through short, unreadable method names, and it builds its view slots through a helper with an equally unclear name. Nobody can tell which lifecycle hook each method implements, and the overrides do not clearly line up with the public ViewDataBinding API the rest of the app expects. The class should use the standard data-binding method names and signatures, so it is readable, matches the library contract, and behaves exactly as it does now. The sibling binding classes in the same package need the same cleanup.

TokenPayBinding extends TokenPayDialogBinding. Its public constructor gets a three-slot bindings array from androidx.databinding.a.U. The private constructor clears tags, stores itself under the dataBinding tag id and calls S(). S() sets mDirtyFlags to 0x4, the full-rebind bit, and then calls X(). R() reports whether any flag is still set. V() always returns false. a0() handles variable ids 2 and 22. For id 2 it stores the TokenAdapter, ORs in 0x1, calls r(2) and then X(). N() copies and clears the flags under the lock. Reading the bodies, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The slot helper is mapBindings. The unclear names hide all of that.

I will rename each override and each inherited call to its ViewDataBinding counterpart, and import ViewDataBinding so the constructor can call ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds). The leading null is the binding component, which this class never had. Renaming in place is better than wrapping the old names in new ones, because the overrides have to match the library's abstract methods exactly. The one signature trap is onFieldChange. The library order is (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object), so the parameters must be reordered, not only renamed. It still returns false, so behaviour stays the same.

The same mechanical rename applies to TokenDetailsBinding2, WelcomeFragmentBinding and FilterOperationItemBinding. WelcomeFragmentBinding also needs to implement OnClickListener.Listener instead of OnClickListener$Listener. A test should pin down three things. After construction, hasPendingBindings is true and the flags equal 0x4. setVariable(2, adapter) returns true, stores the adapter and sets bit 0x1. An unrecognised variable id returns false and leaves the flags alone. Compiling against the real base class will catch any override that still fails to match.